The bitmap transformation base class and its blur subclass expose their cache-key and transform methods under the opaque names `a()` and `b(...)`. Anyone writing a new transformation cannot tell what to override or why. The names should say what each method does.

Right now BitmapTransformation declares two abstract methods, `a()` for the cache key and `b(...)` for the actual bitmap work. The base class calls `b` from its Transformation entry point with the application context and resolved width and height. It feeds `a()` into `updateDiskCacheKey`, `equals` and `hashCode`. BlurTransformation overrides both, with `a()` building a string from radius and sampling. Only the Chinese Javadoc explains what each letter means, so I plan to rename them to `key()` and `transform(...)` and update the class comment to match.

This is a pure rename. Signatures and behaviour stay the same, and the key string is untouched, so disk cache keys and equality keep working. Every subclass's overrides have to move together with the base class, or their `@Override` methods stop overriding and the subclasses fail to compile as abstract. I still need to look for other BitmapTransformation subclasses and any direct callers of `a()`/`b()`. A test should check that `equals`/`hashCode` and the cache key are unchanged for BlurTransformation instances with the same radius and sampling.